The HTTP client tests leave two behaviours unchecked. First, a 400 failure from login only has its error body checked. Nobody checks that the server's message, for example "手机号或密码错误", is shown to the user as a toast. Second, screens such as the homepage banners should be able to show the last answer for a URL at once while a fresh request runs. The wanted outcome: the first request yields nothing cached, and a repeat request delivers the earlier body before the fresh 200 arrives.

The existing failure test runs a request and waits on `await()`. It asserts that the result starts with "failed 400 " and that the parsed body's "error" field reads "Bad Request (手机号或密码错误)". It does not check what the user sees. Under Robolectric, `ShadowToast.getTextOfLatestToast()` can read the last toast, so I add one assertion that it equals "手机号或密码错误". That is the bare server message, without the "Bad Request" prefix. This pins down that the client strips the status text before showing the message. If it doesn't, the toasting path in the client probably still needs a look.

For caching, I write a new test around `CollectingCallback`, imported from `com.weltario.miaomubao.net.http` like `EmptyCallback`. I subclass it anonymously. `onMessage` appends to a StringBuilder, and `onSuccess` and `onFailure` set `result` the same way the other callbacks do, so `await()` still works. I call `HttpClientManager.getClient().get` twice on `ApiRequestParams.apiUrl("/banners/home")` with the "homepage" tag params and keep the body of the first answer. I'm testing through the real client rather than a cache object directly, because what matters is the order of delivery a screen sees.

The edge cases are the order of events. After the first call the cached text must be empty, because nothing is stored yet. Right after the second `get` returns, before I wait, the cached text must already equal the first body. So the cached copy is delivered synchronously, ahead of the network. The fresh answer must still arrive and start with "200 ". I reuse one callback instance for both calls, so `cached` accumulates, and the exact-equality check also catches the cached answer being delivered twice.